The shelf tab on the main screen only shows the book shelf, so users have no way there to reach their saved comics or audiobooks. The tab should offer book, comic and audio shelves, switchable from a row of tabs at its top.

Right now MainFragmentTabUtils builds the first tab as a single ShelfFragment with productType 0, passing the status-bar height so the shelf leaves room for the notch. ShelfFragment already takes a productType, so comic (1) and audio (2) shelves can exist. Nothing hosts them, though. Rather than add more bottom tabs or put switching logic inside ShelfFragment, I'll use a host fragment that holds all three shelves and pass it the status-bar height. The host applies that height as top padding above its tab row, so each child shelf gets 0.

The host shows one shelf and hides the other two through its child fragment manager, which keeps each shelf's state when switching. On re-creation it looks up existing children by tag ("shelf" + i) before adding new ones, so restores don't duplicate them. It commits synchronously and defaults to the book shelf. The selected tab's text is colored main_color and the others use the theme's white-or-black font color. A new layout with the three tab ids and a frame is needed. Anything that looks up ShelfFragment directly as fragment 0 of the main pager probably needs a look. A test should check that the tabs switch the visible shelf and that no shelves are duplicated after re-creation.